The helper classes in Gambit_Utils have meaningless names like utils2, utils3 and utils6. That makes the editor, the export screen and the tests hard to read. The project database helper, the project model and the control point should carry names that say what they are.

The shared test base class reaches the project database through utils6.getInstance(activity). Its rows helper uses that to read the anchor, target and static columns from the points table. Other tests reach the same database directly to check durations, masks and images. In the activities, utils3 is the serializable project passed to the resolution screen, and utils2 is a single control point in the editor. None of these names tell a reader what the class holds, so every call site needs a lookup.

I am renaming the classes, not wrapping them or adding aliases. Keeping the old names around would leave two names for one thing. The rename touches every import and reference: this test base, AnimationTest, EditorScreenTest, ProjectTest, Gambit_EditActivity, Gambit_SetResolutionActivity, and probably other utilities I still need to check. Behaviour must not change. The singleton accessor, the table and column names, and the serialized extra all stay as they are. The existing tests act as the check: they must still compile and pass with only the type names changed.